The bestiary details section no longer builds against the reworked client APIs. The asset accessors it uses for the effect, item and energy atlases have been renamed. The boss's light info now comes from a different generated proto type. Grouped number formatting no longer hands back a plain String everywhere. Other screens, such as the item stack, reward and quest panels, have already been moved over. Please bring the bestiary details up to date so it compiles and shows the same things as before: level, ranged flag, health, immunity icons, loot and the energy row.

Right now the section pulls three atlases from the assets object through getEffectAtlas, getItemAtlas and getEnergyAtlas. It types the boss's light info as NpcOuterClass.Npc.Light, in both buildImmunityTable and the method that fills the panel. It also assigns TextFormats.toGroupedString(bossHealth) straight to a String. Those are the points that break. The neighbouring files point the same way: ItemStackFactory, RewardWidgetFactory and QuestDetailsPanel now call getItems and getPets. They append .toString() to toGroupedString results where a String is needed. Bestiary info has probably just been left behind in that sweep.

The fix follows what those files do. I'll retype the light info as app.common3.LightProto.Light, since that is what bestiary.getLight() now hands back. I'll use getItems for the loot images. For the effect atlas the accessor to call is getFlags, and for the energy atlas it is getOthers. Both names are unclear for what they serve, so I should check that they really return the effect and energy regions the code indexes into. The immunity icons look up regions by EffectsProto.Effect.Type numbers, so a wrong atlas would draw the wrong images without any error. For the health string I'll append .toString(), as the callers in those files do. Passing the result straight to the Label is another option, since Label already takes a CharSequence, but the string is passed around as a String here, so converting keeps it simplest.

The level string also comes from toGroupedString(bestiaryInfo.getLevel()) and is assigned to a String. I need to check which overload that resolves to and whether it still returns a String, so it doesn't fail to compile the same way health did. The immunity table may still come back empty, and the energy row is still always added whatever the values are. None of that logic should move.

A test should build the section for a boss with known values. It should assert that the level and health labels hold the grouped numbers, and that "immunityTable" has one image per immunity flag and is empty when there are none. It should check that the loot table has one 34-pixel stack per loot id, and that the energy row is present.